The stat fields on EquipmentInfo have names that do not match what they do. The value called luck raises a fighter's maximum HP, hitRate raises maximum energy, critDamage raises crit chance, resistance raises dodge chance, hpBonus and mpBonus raise attack and defence, and strBonus, agiBonus and intBonus raise agility, luck and move step. Anyone reading or editing equipment code is misled, and it is easy to wire a value into the wrong fighter stat. The fields should be named after the fighter stat each one feeds. Game behaviour and the database column each field reads must not change.

Today EquipmentInfo loads columns 7 to 18 in its constructor with getRawValue. refreshStats re-reads the same columns with getAdjustedValue for the current rankIndex. The names the values land in come from some other scheme. In applyStats in GameScreen the pairings are fixed and plainly something else: item.luck goes into maxHp, hitRate into maxEnergy, critDamage into critChance, resistance into dodgeChance, hpBonus into attackPower, mpBonus into defensePower, strBonus into agility, agiBonus into luck and intBonus into moveStep. The javadoc even says "item.luck 20, maxHp goes 100 → 120 → 100", which shows how confusing this is. The worst case is a field called luck next to a field called agiBonus that actually feeds Fighter.luck.

The fix is a pure rename. I name each field after its target and keep the column index: 7 becomes maxHpBonus, 8 maxEnergyBonus, 11 critChanceBonus, 12 dodgeChanceBonus, 13 attackBonus, 14 defenseBonus, 15 agilityBonus, 16 luckBonus and 17 moveStepBonus. I leave dodgeRate, critRate and wisBonus (columns 9, 10 and 18) as they are. I also leave attack, hpPercent, energyPercent, hpRestore, energyRestore, setId and setCount alone. Renaming is better than remapping columns or changing fighter fields, because the point is that nothing in play changes. Only the vocabulary moves to match the consumer. Getters or a lookup table by column would also be heavier than this code needs, since callers already read the fields directly.

The risk is a mechanical slip. There are two parallel blocks in EquipmentInfo, the constructor and refreshStats, and each must pair every new name with the same column index it had before. This matters most for the old luck/agiBonus pair. The new luckBonus must read column 16, which agiBonus read, not column 7, which the old luck read. I'll keep the declaration order grouped roughly as before so the diff of intent stays readable. I'll also keep the refreshStats doc about columns 7 to 18 accurate, which it still is.

Because the fields are package-private, every reader elsewhere has to change too. In GameScreen both branches of applyStats need the new names, kept symmetric so equip then unequip still restores the old values. The fall-through case 1 block that adds maxHp, maxEnergy, critChance and dodgeChance needs them as well. The applyStats javadoc should say item.maxHpBonus. I still need to search the package for any other use of the old names, such as shop screens, tooltips or save code, since the compiler will flag them but text in comments will not be flagged.

Edge cases are few because the types and values are unchanged. The crit and dodge caps after case 1 stay keyed on the fighter fields, so they are unaffected. A reader could confuse the new luckBonus with Fighter.luck, but that is exactly the pairing the name now promises, so that is fine.

A test should build an EquipmentInfo from a database stub that has a distinct value in each of columns 7 to 18. It should check that each named field holds the value from its column, both after construction and after refreshStats with a non-zero rankIndex. It should also apply the item through applyStats with a positive direction and check each fighter stat, then apply a negative direction and check the fighter is back to its starting stats.